The password and account fragments set view visibility and toast durations with bare integers such as 0 and 4. Comments sit next to them to explain what each number means. These magic numbers are hard to read, and the comments can drift out of step with the code. A future edit could also swap a visibility value without anyone noticing. CreatePasswordFragment and its sibling fragments should say what they mean directly, using the framework's named values for visible, invisible and short toast. The behaviour must stay exactly as it is today, so that the hidden error line still keeps its layout space.

CreatePasswordFragment handles its error TextView with raw integers. On setup it calls setVisibility(4) and explains in a comment that 4 is View.INVISIBLE. The validation routine first hides errorView with 4. Each failing branch then reveals it with setVisibility(0): the check-password branch, the new-password branch and the mismatch branch. The async callbacks do the same. The server-error runnable sets the message text and calls setVisibility(0). The invalid-context path also uses 0. The success path shows a toast with duration 0, and a comment explains that this means Toast.LENGTH_SHORT.

This is a readability problem, not a behaviour bug. The literal 0 means VISIBLE in one call and LENGTH_SHORT in another. Only the scattered comments tell them apart. Some call sites have no comment at all, such as errorTextView.setVisibility(0) in the context-error branch. There the reader has to know the framework's constant table by heart.

The fix is to replace each literal with its framework constant: View.INVISIBLE for 4, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. The values are identical, so nothing at runtime changes. I could introduce local helpers like showError() and hideError(), since show and hide repeat many times. But that would change the structure of code that is nearly identical across ChangePasswordFragment, ChangeEmailFragment and LoginFragment. Using the named constants in place keeps the control flow easy to compare with the sibling fragments. It also keeps the change purely about naming.

The comments need care. A comment that says "4 is View.INVISIBLE" becomes noise once the constant is named, so I delete the pure number-translation comments above the toast and the server-error setVisibility call. The setup comment also holds real design intent: the error text stays hidden but keeps its space, so showing it later does not shift the layout. I keep that, rephrased as "INVISIBLE, not GONE" so the reason for choosing INVISIBLE over GONE survives. The comment about hiding at the start of validation, and the comment about flagging both fields on a mismatch, are not about numbers, so they stay as they are. The file presumably already imports View and Toast because it uses TextView and calls Toast.makeText. I still need to check that View is imported, since the file may only reference the class, not its constants.

The same cleanup applies to the sibling fragments so the codebase reads consistently. In ChangePasswordFragment and ChangeEmailFragment, the back-key check compares keyCode against 4; that becomes KeyEvent.KEYCODE_BACK. In LoginFragment, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. The footer toggle uses 8 and 0, which become View.GONE and View.VISIBLE. Its toasts pass 0, which becomes Toast.LENGTH_SHORT. Other files probably carry similar literals and are worth a look.

Nothing observable should change, so a test should pin down the current behaviour. On fragment creation the error view's visibility must equal View.INVISIBLE, not GONE. Each validation failure must leave it at View.VISIBLE. A fully valid form must end with it INVISIBLE. The password-changed toast should still use the short duration. A layout check could confirm that the form does not shift when the error appears.